Teacher-app modules still import the toast helper SingletonToastUtils from the shared telvavex common utils package. The helper now belongs in the teachers base utils package. Every caller should use that location so the modules depend on one consistent copy and still compile.

This file, a web-view page built on BaseLovePoints, imports SingletonToastUtils from com.telvavex.hbb.android.common.utils, as do many activities, fragments and error-handling helpers in the worknotification, lovepoints, openregistration and msgcenter modules. The helper is meant to be consumed from com.cmcc.hbb.android.phone.teachers.base.utils. Leaving even one caller on the old path would either keep the common library holding a duplicate copy or break the build if the old copy goes away. So I am repointing the import here and in the other callers. I am not adding a forwarding class in the old package, because that would hide the split instead of finishing it.

The call sites should not need edits as long as the static methods keep the same names and signatures under the new package. That still needs a check. ScrollShowBtnUtil moves the same way in at least one caller. Each affected module's build file also needs a dependency on the teachers base module, which I still have to look at. The test is a compile of every affected module, plus a quick look that toasts still show on these screens.